The job tests can log in under Robolectric, but they have no way to open the main circle screen the login leads to. That screen needs its home music service to bind, as it would on a device. Tests need a shared way to reach a working main screen from the login's intent.

JobSupport can already drive a login. It fills in the password, clicks login_in and returns nextStarted(login), which is the intent for the next screen. The step that opens that screen is missing. CircleMainActivity probably binds HomeMusicService when it starts. Under Robolectric a bindService call does not connect to anything unless the shadow application has been given a binder for that component. Each test file (login, family, account) would otherwise repeat this setup.

I'm adding a static helper that takes the intent, so callers can feed the result of the login flow straight into it. It registers the ComponentName for HomeMusicService on the shadow application and uses the binder returned by onBind from a service created through Robolectric.buildService. Then it builds CircleMainActivity with setup() and returns it. Building the real service, rather than a fake binder, keeps whatever the activity does with the binder working. A test should check that the returned main screen is live after a login, with no binding failure.